After a user changes their phone number and the verification code succeeds, they should land back on the same profile screen that started the change, with its avatar still showing. Today that return trip can bring up a profile without the avatar.

Both success branches in FindcodeVerifyHandler do the same thing. They build intent_1, put the new phone into it under "result_ok", and hand it back with setResult(-1, ...), which is RESULT_OK. They also commit the new "mobile" to the INIT prefs. Nothing on that intent says which existing screen to return to. So we can end up on a different or newly created profile instance instead of the one the user left, and that one does not show the avatar. My fix is to add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP to intent_1 in both branches. That should reuse the existing profile and drop whatever sits above it. The other route would be to have the profile screen load its head image again, for example through the GetUserHead request in UserInfoCenter. I'd rather not, because that adds a network call just to restore something the original screen already has.

The flags only help if intent_1 is actually used to start or bring forward an activity, not just passed to setResult. I still need to check what each branch does with it afterwards. With SINGLE_TOP, the reused instance gets onNewIntent instead of onCreate, so the profile side has to read "result_ok" there too. That probably needs a look. If the profile is not in the back stack at all, CLEAR_TOP simply starts a new one. Both branches must stay identical. A test should pin down four things: after a successful change the same profile instance is shown, its avatar is intact, it receives the new phone, and the prefs hold the new mobile.